Several instrumented tests each open the licence preferences by hand and write the licence check's server address into them, repeating the preferences file name and key every time. If either name changes, every copy has to be found and fixed. The tests should share one way to get those preferences already pointed at a chosen server.

Today Provider.refuseLicences, StartApp.start and LicenseGateTest each fetch the application context, open the "dadi_player_license" preferences in private mode, and commit a "server_url" value. LicenseGateTest does this in an init block. StartApp keeps the preferences object so it can wait for "message" to appear. The literal file name and key are repeated in three places. I want one top-level helper in the shared test support file, next to Provider. It takes the URL, writes it with commit() so the value is stored before an activity launches, and returns the SharedPreferences, since StartApp and LicenseGateTest both read from them afterwards. Returning the preferences with also() suits both callers: refuseLicences ignores the result, and the others keep it.

The parameter should be nullable. System.getProperty("license.url") can return null, and putString accepts null. This keeps StartApp working as it does now. After the switch, the Context and ApplicationProvider imports in StartApp are no longer used and can go. LicenseGateTest probably still needs its context field, so its imports need a look. No new test is needed. The existing tests should pass unchanged, which confirms each still points the check at the same URL as before.